Fee calculation for trades has two faults. For ZQ (bond-type) securities with no cached issue face value, the face amount falls back to a flat 100, whatever the quantity traded, so fees on larger trades come out far too low. For other securities, a trade with no C_TradeCsAmt throws an exception instead of simply skipping the fee request. Both cases should produce correct, quantity-aware amounts without crashing.

In the ZQ branch, mzMoney comes from a historical redemption-adjusted face value when one exists. Otherwise it is the cached issue face value (getN_FV_ISSUE) times amount, where amount is C_LastQty divided by 100. When secInfo is null it drops to a plain 100, so a trade of many units gets the face amount of one. The fix is to multiply by amount here as well, keeping 100 as the per-unit default. That matches how the cached path already scales. I don't want to change how amount is derived, since the other paths depend on it.

In the non-ZQ branch, Double.parseDouble is called on getC_TradeCsAmt() unconditionally. A null value throws before the later null check can skip the fee request. I will default mzMoney to zero when the field is null, so control reaches that check. A non-numeric but non-null string still throws, and I am leaving that as is. The comments above both branches need updating to describe the per-unit default and the null handling. Tests should cover:
- a ZQ trade with no secInfo, where mzMoney equals 100 × amount;
- a ZQ trade with an issue face value, to confirm it is unchanged;
- a non-ZQ trade with a null C_TradeCsAmt, which must not throw and should probably send no fee request.